The logging guards in the navi SDK pass bare integers such as 6 to Log.isLoggable for the "EASNaviSDK" tag. Readers have to remember that 6 means error. The calls should name the Android log level so the intent is obvious, while logging behaviour stays exactly the same.

In NaviCallbackAdapter, onFail and onSuccess each catch a Throwable. The catch passes it to ExtraDataUtil.logError only when Log.isLoggable("EASNaviSDK", 6) is true. The literal 6 is Android's Log.ERROR. Nothing is wrong at runtime; the issue is readability. In NaviClientStub the same check even needs a comment explaining that level 6 is Log.ERROR, which shows how opaque the number is. I will replace the literal with Log.ERROR. The value is identical, so behaviour cannot change. I am not adding a local constant or wrapper, because the framework constant already exists.

The same pattern runs through related classes. RemoteResultCallback, MapEventListener and NaviClientStub use 6. MapApiProxy also uses 3 and 5 for Log.DEBUG and Log.WARN. I will convert each literal to the level that matches the Log.d, Log.w or Log.e call it guards, and other files probably need the same sweep. The comment in NaviClientStub becomes redundant but is harmless. A test adds little beyond confirming that the code compiles and that log output for the tag is unchanged.